The preferences screens (the preferences activity, the preferences list activity and the preferences list fragment) should be wired into the app's dependency graph. Today their member injection relies on the support Dagger base-class helpers, which no longer fit how these classes are set up. Each screen should receive its Android injector and its other dependencies correctly.

Right now PreferencesListFragment_MembersInjector.injectMembers sets the base-class injector through DaggerFragment_MembersInjector.injectAndroidInjector. After that it calls the per-field inject methods, such as injectCustomerCareLauncher, injectMAccountController and injectMBillingInformationPersistor. The two activity injectors do the same with DaggerAppCompatActivity_MembersInjector. These screens are probably moving off the dagger.android.support base classes, so I'll assign instance.androidInjector directly and drop the support imports. That also means the classes need an accessible androidInjector field, which still needs a check.

The assignment order has to stay the same. The androidInjector goes in first, then the remaining fields. The PreferencesActivity comment depends on this order: if a later provider throws, androidInjector is already set. On the activities the field is renamed from mAccountController to accountController, so their static inject methods must write to the new name. DaggerAppComponent also needs subcomponent factory providers and map entries for the four preference screens. A test should check that after injectMembers the fragment's androidInjector is the instance the provider returned, and that the other fields are filled in.